The animator subclass for NPCs overrides a set of hooks whose names (idle, move, run, walk, attack, emote) and whose parameter type (a config-flags object) do not match what the base control class actually invokes them for. They are called on sequence and frame lifecycle events (a sequence being set or loaded, a frame being entered, changed or exited, the cycle wrapping), and they receive a loc definition. The misleading names make the gating logic hard to follow and easy to attach to the wrong event. The overrides should be named and typed after the events they handle, with behaviour unchanged.

Every hook in NpcSequenceAnimator carries @Override, so its name and signature are fixed by ControlBase. Right now they are queueIdle, queueMove, queueRun, queueWalk, queueAttack and queueEmote, each taking a ConfigFlags first argument. Each applies a gate. It checks checkEnabled, then whether the NPC's animator reports a sequence as available (queueRun asks isReady instead), then whether hasDelay is set. That decides whether the request goes ahead or is skipped. The names suggest movement modes. In fact the hooks map to sequence lifecycle points, and the first argument is a LocDefinition. I am renaming them in ControlBase to onSequenceSet, onFrameChanged, onFrameExit, onCycleWrap, onFrameEnter and onSequenceLoad, and retyping the argument to LocDefinition. This subclass has to follow, or the @Override annotations will stop compiling.

I am keeping this to a rename and retype, with no change to the bodies. The gating conditions, including the odd integer arguments passed to isSequenceAvailable, isReady and hasDelay, stay exactly as they are. I am not adding forwarding methods under the old names. A forwarder would leave two entry points per event, and the old names are the source of the confusion. The comment in the frame-exit hook compares its gate to the idle hook by name, so I update that reference to onSequenceSet. Otherwise it would point at a method that no longer exists.

Other work still needs a look. Every other ControlBase subclass and every call site that invokes these hooks has to be renamed in the same pass. Code that builds or passes ConfigFlags into them probably needs to pass a LocDefinition instead. A test should pin down the mapping: driving each lifecycle event through ControlBase reaches the matching renamed override. With checkEnabled false, every request proceeds. With checkEnabled true, a ready animator without a delay turns each hook into a no-op.